The main tabbed screen has two problems. When a user's role list contains a role that gets no tab, the tab-selection code uses the wrong index. Tapping a later tab then highlights the wrong tab or none, and can even crash. Separately, the activities hosted inside the tabs are not told when the main screen pauses, resumes, stops or is destroyed. Their web views therefore keep running or never get cleaned up. Tabs should highlight correctly for any role set, and embedded pages should follow the host's lifecycle.

In the tab-change handler, I loop over mRoles and, when a tag matches tabID, take the tab widget's child at the same index i. That only works if every role produced a tab, and the existing comment already admits this. With roles like patrol, news, mail where patrol has no tab, news is child 1 but role index 1 as well only by luck. In general a skipped role shifts every later tab, so getChildAt(i) picks a neighbour or returns null. The tab widget's children are exactly the added tabs. The current tab index from tabHost is therefore the correct child, and I use that instead of building a separate role-to-tab map. I keep the matching loop over mRoles for now.

For the lifecycle, onResume, onPause, onStop and onDestroy only call super and, except onStop, log. The embedded tab activities live under activityManager, so I forward each callback to it, passing isFinishing() to pause and destroy. Tests should cover two cases. A user whose first role is skipped clicks the news tab and sees it become current and colored. A hosted WorkActivity's web view receives onPause, onResume and destroy as the host goes through those states.